The adapters still call the old utility entry points: GlideApp for image loading and ScreenUtils.dp2px for dp conversion. The utilities package is being renamed, so every caller needs to move to the new names. This keeps the build compiling and stops old and new names from both being in use.

In HomeLiveAdapter the cover image goes through GlideApp.with(getContext()). It loads the default list icon with CenterCrop followed by RoundedCorners at ScreenUtils.dp2px(10.0F), with the same icon as placeholder and error image. The utilities are being renamed across the project. The other adapters, such as TimeAdapter, V2CourseHotAdapter and V2CircleAdapter, move to ImageLoader.with and ScreenUtils.dpToPx, so this file has to move with them. I keep the change to a straight rename: swap the import and update the two call sites.

The transform order, the 10dp radius and the placeholder and error resources all stay exactly as they are. The existing comment about cropping before rounding still holds. ImageLoader.with probably returns the same Glide request builder as before, but I still need to confirm that it exposes transform, placeholder and error the same way. A compile of every adapter is the main check. Beyond that, a quick visual check that the cover still shows 10dp rounded corners would pin down that nothing else changed.